Each crypt wrapper's parameter check keeps its pass/fail result in a local boolean, but every class names it differently. This one calls it `_Flag`, others use `Rtn` or `bIsNotNull`, and some take the operation type as `gi`. The names don't say what the value means, and `bIsNotNull` is misleading because the checks also test ranges such as a positive file size. Anyone comparing validation across versions has to translate names class by class. Please give these checks one consistent, descriptive naming scheme. The accepted and rejected inputs and the returned results must stay exactly as they are.

In this class the validation runs `setData()`, sets a local `boolean _Flag = false`, and branches on `iOperType`. Each branch covers one request type: REQ_ENC_STREAM, REQ_DEC_STREAM, REQ_ENC_CHKSTREAM, REQ_ENC_FILEPATH, REQ_DEC_FILEPATH and REQ_ENC_CHKFILEPATH. The branch assigns `_Flag` from a chain of null, empty-string and range tests. If the flag is false, it prints a debug line when `DBG_FLG` is set and returns `RTN_FAILED`. The logic is sound, but `_Flag` says nothing about what it flags. A leading underscore on a local is also out of step with the Hungarian-style prefixes used everywhere else in the class: `sUserId`, `iAclFlag`, `lFileSize`.

The real problem is drift across the family of wrappers. WDSCrypt31 uses `Rtn` and takes its operation type as `gi`. WDSCrypt40, WDSDeCryptAllType and WDSDeCryptR2n31 use `bIsNotNull`, which is wrong as a description. Those checks also reject `lFileSize` values that are not above zero, `iDrmServerPort` values that are not above zero, and `iAclFlag` values other than 0 or 1. I want one name that is accurate for all of them. `bIsValid` fits: the `b` prefix matches the boolean convention, and "valid" covers the null tests, the empty-string tests and the range tests alike. The parameter name `iOperType` is already the one most classes use, so I align the outliers to it instead of inventing something new.

I considered restructuring: each branch could return a boolean from a helper, or the repeated "if not valid, log, return RTN_FAILED" tail could be merged into one block after the if/else chain. The code invites that, because the tail is copied almost word for word across branches. But merging would change where the debug messages come from and risks subtle behaviour shifts. The aim here is to line the classes up so they can be read side by side. A pure rename keeps every condition, every `RTN_FAILED` return and every debug string exactly where it is. It also keeps the existing styles, both `! flag` and `flag== false`, so only the identifier moves. Several debug tags don't match their branch; the file-path branches in this class print `[ENC_CHKSTREAM]`. That deserves its own change, not one folded into a rename.

Edge cases are about names, not logic. I need to confirm that no field or inherited member of `DSCryptParams` is already called `bIsValid`. A local with that name would shadow it, and the code would compile while quietly meaning something else. I should also replace every use within the method, including the bare `_Flag== false` in the REQ_DEC_FILEPATH branch, so no stray reference is left behind. The same care applies to `gi` in WDSCrypt31: its constructor assigns `giOperType = gi`, and the renamed parameter must not collide with a field named `iOperType`. That probably needs a look in the base class.

Beyond the classes already listed, further wrappers probably carry their own variants of this flag, and they should get the same treatment so the family ends up uniform. Any comments or docs that mention the old local names should be updated too. Nothing outside these methods should reference a local, so no callers change.

Since behaviour must not move, tests should pin the current accept and reject boundaries for each operation type. A stream encrypt with `lFileSize` of 0 returns `RTN_FAILED`, and so does an `iAclFlag` of 2. REQ_ENC_CHKSTREAM accepts an empty but non-null `sAssignedEncFileName`, and a port of 0 fails. Each of REQ_ENC_FILEPATH and REQ_DEC_FILEPATH fails when its source or destination path is empty. If those outcomes hold before and after, the rename is proven harmless.